The favorite server list adapter still casts each entry of serverChildList to ServerChild, even though the list already holds ServerChild values. These redundant casts clutter the code and hide a possible runtime failure. The adapter should read children directly with no behaviour change, matching the cleanup in the dedicated server list.

In FavoriteServerListFragment's adapter, getChild indexes serverGroupList[groupPosition].serverChildList[childPosition] and casts the result with "as ServerChild". It carries a comment warning that the cast throws if the list holds anything else. getChildView does the same cast on group.serverChildList[childPosition]. getChild is already declared to return ServerChild, and serverChildList probably is typed as a list of ServerChild. If so, the cast is a no-op that only adds noise and a misleading note about a failure that cannot happen.

I'm dropping both casts and the comment so the element type comes straight from the list, and the compiler checks it instead of a runtime cast. Before I do, I need to confirm serverChildList's declared element type. If it turned out wider, removing the cast would fail to compile rather than quietly change behaviour. Nothing at runtime changes. The check is that the project builds and the expandable list still shows and selects children as before.